The whistle delay action, like many sibling Function0 action classes, imports Lambda from a package named kotlininternal and extends it as a raw type. That import likely doesn't resolve against the Kotlin runtime, which blocks compilation. These classes should build cleanly against the real Kotlin Lambda base class.

ResetSelectionWithIndexAction is the whistle counterpart of the clap delay menu item. It holds a WhistleDetectionViewModel and implements Function0<Unit>, but its base class comes from kotlininternal.Lambda. Probably no such package exists on the classpath. The Kotlin runtime's Lambda lives in kotlin.jvm.internal, so the class most likely fails to compile. It also extends Lambda raw, even though that class is generic in its return type. My fix is to import kotlin.jvm.internal.Lambda and extend Lambda<Unit>, so the type argument matches the Function0<Unit> it implements.

The behavior itself does not change: keep the flash delay first, then set the flag to false. The same bad import shows up across many action and provider classes: ResetSelectionAction, EmptyAction, StopHandlersAction, the Koin lazy providers, which also import Reflection, and others. Each needs the same correction, and in each the Lambda type argument should match that class's own Function0 parameter, which is Object in several of them. Some files also import Function0 or Unit from odd packages such as functions or kotlincore, and those still need a look. A compile of the module is the real check. Beyond that, a small test should confirm that invoke still updates the view model's delay before clearing the flag.